The view-holder binding classes in the moments module refer to ButterKnife through opaque names: an import of `butterknife.a.b` and calls to `finder.b(...)`. Nobody can tell which ButterKnife API they rely on, and they do not line up with the library's public names. These classes should use ButterKnife's real Finder type and its required-view lookup, so they are readable and match the library.

PublishMomentPhotoAdapter$ViewHolder_Item_ViewBinding takes a `b finder` in its constructor and fills `photoimage` (a SimpleDraweeView) and `isSelected` (an ImageView) by calling `finder.b(source, R.id..., "field '...'", Class)`. From the arguments, this is a required lookup by id that casts to the given type and carries the field name for the error message. The name `b` gives none of that away. I'll switch the import to `butterknife.internal.Finder`, type the parameter as Finder, and call `findRequiredViewAsType` with the same arguments. That keeps the same ids, messages and types, and keeps each view mandatory rather than nullable. I'm not adding a plain findViewById cast, because it would lose the field-specific message.

The same pattern appears in the other binding classes: MultiPhotoPicker, MultiPhotoAlbumPicker, SelectFavouriteVideo, MomentUserList's header, and SingleLineUserViewHolder, which imports `b_2`. They all need the same edit, otherwise the project mixes the two forms. Probably whatever constructs these bindings must now pass a Finder, and that still needs a look. A test should confirm that binding a real row layout fills both fields, and that a missing id fails naming the field.